SDK version checks use bare API level numbers, as in the Android 7.0 popup placement check in RoomFragment and the quitSafely check in Audioproc. Readers must map numbers to releases in their heads. The checks should name the release they target, with behavior unchanged.

Today the popup in RoomFragment is placed with showAtLocation at a height of the screen height minus 240 dp only when SDK_INT is both at least 24 and at most 24. In other words, only on API 24. The trailing comment says "Android 7.0", and the comment above it explains the 24-only case. The literal still forces a lookup. Audioproc has the same pattern with 18 guarding quitSafely(). I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR2. Both compile to the same integers, so the branches behave exactly as before.

I could fold the two comparisons into a single equality check. I'm leaving the range form as it is so this stays a pure readability change and the intent of a window is kept. The compileSdk must be high enough for VERSION_CODES.N to resolve, which probably already holds. Other bare SDK_INT literals elsewhere still need a look. There is no behavior to pin down with a test beyond the existing paths still being taken on the same API levels.